A link condition written without an end target, such as `books(library, None)` in a rule's query, currently matches the opposite of what it says. A plain condition should match only when the link is set, and a negated one only when it is unset. Rules that use this form select the wrong objects, so it needs fixing.

In LinkOperator's evaluation, `linkExists` is computed with `linkExists(context, getLinkName(), source)` and then checked the wrong way round. The negated branch continues to the next query operator when the link exists. The plain branch continues when it does not. So `books(library, None)` passes libraries with no books, and `!books(library, None)` passes libraries that have some. The fix is to flip the two conditions and leave the rest alone: the plain operator continues on `linkExists`, the `isNotOperator()` case continues on `!linkExists`. A bigger rewrite of that branch isn't needed.

For the test, I'll edit the example rule set in QARulesTest. I'll add `books(library, None)` to one query and `!books(library, None)` to another. Then I'll run the platform and check the output catalog: the "Dune" entry should still be produced and "City Library" should be absent. Which name belongs to which rule probably depends on the example data, so that needs a look. I'll also check whether other rule sets quietly relied on the inverted behaviour.